The screen classes call the same shared helpers under different and misleading names. Releasing a texture or stage goes by several names depending on the screen. The image setup call does not say what it does, and the same goes for the level-start call and the helper object every screen builds. The linear easing is referenced by several spellings. Anyone reading or adding a screen has to look up each helper to learn what it really does. I want every screen to use one clear, descriptive set of names for these helpers. Runtime behaviour must stay exactly the same.

Right now this doors screen builds a HudOverlay in show() from the stage, camera and world, and keeps it in shakeHelper. It frees its textures and stage through SceneUtils.release and gets its images ready with SceneUtils.prepareImage. It starts the level with SceneUtils.setupScene. Its tweens use Linear.easeIn and Quad.easeOut. The other screens do the same jobs under other names. DoorPuzzleScreen6, PotPuzzleScreen and HeartHatScene use disposeTexture and disposeStage. HeartHatScene uses markClickable where the others use prepareImage. The linear ease shows up as Linear.INSTANCE and Linear.instance. The behaviour is shared, but the vocabulary has drifted from screen to screen.

The problem is only with names, so I don't want to touch any logic. I'll settle on one name for each helper and update every caller. Freeing a resource becomes SceneUtils.dispose for both textures and the stage. Probably that is one method over a common disposable type, or overloads; I need to check which. The image call becomes setCenterOrigin, because setting the origin to the middle is what lets the doors spin and the arrow pulse around their centre. The level start becomes showLevelIntro. The shared helper type becomes TouchTrailEffect, which describes it better than HudOverlay. The linear ease becomes Linear.inOut, and Quad.easeOut becomes Quad.out, so the easing names follow one in/out/inOut scheme.

I thought about keeping the old names as deprecated aliases that forward to the new ones. But each alias is one more spelling for a reader to decode, which is the very problem I'm fixing. Every caller sits in a screen class that I'm editing anyway, so a clean rename is simpler. I'll still have to search the whole project for leftover uses, because other screens call these helpers and will stop compiling if I miss one.

A few details need care. Linear.easeIn turning into Linear.inOut only keeps the behaviour if the linear curve gives the same value for every variant. I expect it does, but I'll check the new constant returns t unchanged. Otherwise the arrow fade-in and the scale bounce would change. HeartHatScene's markClickable also moves to setCenterOrigin. I need to confirm that markClickable did nothing beyond setting the origin, such as enabling touch, or its choice images could lose input. The dispose order in DoorsScreen stays as it is: shakeHelper.dispose() sits between the texture releases, and the comment still holds that show() must run before dispose(). The helper is still created last in show(), after the stage and camera exist. If SceneUtils.release used to skip null arguments, the new dispose must do the same, because some textures may never be loaded.

The tween lines in DoorsScreen are long chains, and I'll change only the ease arguments in them. The door-kick tweens keep their from/to coordinates, the 3-second duration, the 360 * 4 rotation and the actor accessor. The arrow keeps its 2-second fade and its 0.7-second bounce between 0.9 and 1 that repeats forever.

Tests should show that nothing changed at runtime. Linear.inOut should return its input for a few sample values, and Quad.out should match the curve the old easeOut produced. setCenterOrigin should leave an image's origin at half its width and height. A show-then-dispose cycle on each screen should run without errors, with every texture and the stage disposed exactly once.